The saver switch card's presenter looks up every view, layout, string, drawable and colour through the `StyleIds` holder classes (`ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds`, `ColorIds`) in `com.caldazo.res`. The resource modules are moving to the standard Android `R` class, and the other presenters are being moved over at the same time. This card should reference its resources through `R` like the rest. Its behaviour must stay exactly as it is: switch icon and colours, the settings-permission dialog, and the remaining-time and saved-time readouts. Nothing a user sees should change.

Today `SaverSwitchPresenter` reaches every resource through nested classes of `com.caldazo.res.StyleIds`. View lookups use `StyleIds.ViewIds` (`switch_icon_container`, `switch_button`, `icon_bg`, `switch_bg`, `switch_icon`, `remaining_time`, `remaining_title`, `save_time`, `alert_button_positive`). The permission dialog layout comes from `StyleIds.LayoutIds.dialog_default`. The texts come from `StyleIds.StringIds`, the bulb icons from `StyleIds.DrawableIds`, and the three greys for the off state from `StyleIds.ColorIds`. That is a hand-made parallel to the generated `R` class. The sibling presenters (`MenuPresenter`, `CustomSaverPresenter`, and `SettingsPresenter` with its `com.caldazo.ui.res` variant) are switching to `R` in this same effort, so this one has to follow. Otherwise it is left as the only user of a holder that is probably going away.

The mapping is mechanical. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`. The field names stay the same. The import changes from `com.caldazo.res.StyleIds` to `com.caldazo.res.R`, so the `R` must come from that package and not from the app's own package. I could keep `StyleIds` as a thin alias over `R`, but that keeps two names for one thing and buys nothing once every caller has moved. A direct swap is simpler to read, and it matches what the other presenters are doing.

One edge case matters. `R` fields in a library module are usually not compile-time constants, so they cannot be used as `case` labels. This file only compares ids with `==`, in the dialog listener's check against `alert_button_positive`, so that is fine. I still need to make sure every name I reference exists under the matching `R` type in that module. If any of them was only defined as a field in `StyleIds` and never as a real resource, the build will fail. That would be the signal to add the missing resource and not to keep the old holder.

None of the logic changes. Statuses 1, 2 and 4 still show `bat_info_charge` with the charge estimate, and every other status shows `bat_info_remain` with the discharge estimate. The saved time is still zero when the saver is off. The 52dp offset in `updateSwitchView` and the reuse of `permissionDialog` are also untouched. I am only replacing references, so existing comments about that behaviour stay accurate.

Beyond this file, every other use of `StyleIds` in the project needs the same treatment. Only then can the holder be removed without breaking something. The `com.caldazo.ui.res` split classes need it too. A final search for `StyleIds`, `ViewIds` and the other holder names should come back empty before anything is deleted.

For testing, the useful checks are behavioural, to pin down that the ids still resolve to the right things. Binding the card should show the bulb-on icon and the shifted container when the saver is enabled, and the bulb-off icon with the grey colours when it is not. Tapping the switch without write-settings permission should open the default dialog with the permission text. A click on the positive button should still be recognised and start `PermissionActivity`. Battery info with status 2 should produce the charge title, and status 3 should produce the remaining title.